The networking class in the onesdkcore net package imports Volley from a vendored copy under the com.brimemex package instead of the standard com.android.volley library. It should use the stock Volley library, so the SDK builds against the standard dependency and does not bundle its own copy.

Right now this networking class pulls DefaultRetryPolicy, Request, RequestQueue, Response, HurlStack and Volley from com.brimemex.android.volley. That means the SDK compiles against a private copy of Volley and not the standard artifact. I want this file, and probably the rest of the net layer, to reference com.android.volley directly. The class names and the API surface it uses stay the same. Only the package prefix moves, so the code that builds the queue, sets the retry policy and uses HurlStack should compile unchanged, as long as the vendored copy matches upstream's signatures. That still needs a check.

Other files change too. Any custom Request subclasses or listeners that import the vendored package must move as well. The build file needs the Volley dependency. If the vendored module is left in place while those imports are half-moved, its types would clash with the stock ones. A build plus one real request through the queue, with the expected retry behaviour, is the check worth pinning down.